Setting the user's tags is only local today. The tags are stored in memory and the completion reports success at once, but the server is never told, so it only sees them on shared-queue pulls. I want a tags change sent to the server, with the caller's completion reporting whether the server accepted it.

Right now setTags runs a task that copies the tags into HMR.tags, logs the call and then calls CompletionUtils.dispatchSuccess(completion) immediately. The server only learns the tags when they ride along on shared-queue pulls. So a caller that sets tags and sees success can still have the server holding stale tags until the next pull, and a server-side failure can never reach the caller. The class comment describes this "pull-only" model and needs rewording.

I'll keep the local update to HMR.tags as it is and replace the immediate success with a SetUserTags RPC run through HMR.getService(Channel.class). The RPC is a new class, RPCSetUserTags, that takes HMR.tags and the completion and dispatches success or failure from the response. If the caller passes a null completion, I'll substitute an empty RichCompletion so the RPC always has one. The Channel lookup could probably return null if setTags runs before the channel opens. The comment says this service opens first, so that ordering still needs a look. A test should check that the completion succeeds only after the server replies, and that an error reaches it.